The test base for topic chat opens the GCM shared preferences with a bare literal 0 as the mode. That hides the intent and draws lint or readability complaints. The call should state its private access mode by name so readers see what is meant.

In the setup of TopicChatTestBase, after signing up and calling ChatClient login, the test waits until login finishes and until the "globalchat.private.gcm" preferences hold a "globalchat.registration_id". It opens those preferences through app().getSharedPreferences with the number 0 as the mode. 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number simply hides that and is the kind of thing Android lint flags.

I will pass Context.MODE_PRIVATE instead. The runtime value is identical, so the waitFor condition, the file name and the key all stay as they are, and no test outcome changes. The only other thing to check is that android.content.Context is imported in this file. If not, I need to add the import. Since this is a pure readability change, no new test is needed. The existing login wait exercises it.